The conflict prompt that AssetShifter shows when an asset shift runs into a conflict still goes through the bottom-sheet confirmation dialog, while the app's bottom-sheet dialogs are moving to the notification dialog with actions. The asset-reassignment code also writes the physical asset's NE ID straight to the field. The conflict prompt should look and behave like the other notification dialogs, and the shifting logic should keep working with the current physical-asset model.

Today showConflictDialog builds a ConfirmationDialog through newInstanceWithActions, using "confirmation_notification" as the type, "Conflict detected" as the title, and the caller's message. It shows the dialog on the activity's supportFragmentManager and only after show() attaches a ConfirmationDialog.ActionListener, whose onPositive calls conflictDialogCallback.onDoNothing(). I am switching this to NotificationDialog. Keeping the same factory name, the same arguments and an ActionListener with the same shape means only the type references change, and the positive action still maps to onDoNothing. The other actions and the show-then-set-listener order stay as they are. I still need to confirm that NotificationDialog really exposes newInstanceWithActions with this signature, and that it tolerates a listener set after show(). If a button is tapped before setListener runs, the callback could be missed.

In the reassignment loop, each physical whose neId equals oldNeId gets the new ID. I'm replacing the Kotlin property assignment with an explicit setNeId(newNeId) call. The physical model probably no longer offers a synthetic setter for that field, and an explicit call compiles either way. The filter still reads neId, so a getter must remain. A test should check that every physical under the old NE ends up with newNeId, that the others are untouched, and that the conflict dialog's positive action triggers onDoNothing.